When the test driver opens a new screen, the covered screen keeps running as if it were still in front. It is never paused or stopped. Tests have to push it through those lifecycle steps by hand, as the task test does today. Screen transitions in tests should follow the device's pause, start and stop order on their own, so every test gets realistic lifecycle behaviour without doing it manually.

Right now openTasks in TaskJobsTest grabs app.current, opens TaskGroupActivity through app.open, and then calls callActivityOnPause and callActivityOnStop on the main screen through InstrumentationRegistry. AppDriver.open itself only builds the new activity's controller and makes it visible. Any other test that opens a screen leaves the covered one resumed. I want open to do it the device way. It pauses the last controller first, then creates, starts and resumes the new activity and lets its posted work run. After the new one is visible and top-resumed, it stops the covered controller. I wrap pause and stop in runCatching because a covered screen may already be finishing or in an odd state. With that in place, openTasks shrinks to a single open call, and the instrumentation import goes.

Because the covered screen now stops for real, other tests may see timing shifts. In GroupTaskJobsTest the survey pager may not exist right after openSurvey. So I wait with app.until for the "pager" view before setting currentItem. The tests should pin down that the previous screen reaches stopped after an open, and that the new screen's startup still runs before its window attaches.